On the setup guide's current-ringtones step, groups added on the groups screen do not appear in the row spinners after coming back. Each spinner still lists only the entries it had before. Separately, when step 2 reloads or step 3 refreshes, the worker thread empties and refills the same list the on-screen adapter is showing. While the work runs, the visible list can be empty or half-built during a layout pass. The shown lists should change only when a reload or refresh finishes, and returning to the step should show the current groups with their counts.

Today RingtoneLoadTask (step 2) and RingtoneScanner (step 3) run on worker threads. Each clears the fragment's list in place (the pendingItems list, or the items list) and refills it. RingtoneLoadTask's comment says the adapter is given that same list, which is why it is refilled rather than replaced. So while a worker is querying the media store, the adapter on the main thread is backed by a list being cleared and appended to. A layout pass in that window sees the wrong count, or the list changes underneath it.

AdapterUpdater has a second problem. When the step's RecyclerView does not hold the fragment's CurrentAdapter, it treats the run as the first pass. It attaches a layout manager and the adapter but never calls load. When the fragment's view is recreated after a visit to the groups screen, the new RecyclerView gets the old adapter with its old groups, so the spinners miss the new ones. Only the else branch reloads with the rescanned items and groups.

My fix is to give each run a list of its own. The scanner assigns a fresh ArrayList to fragment.items, and the load task assigns one to fragment.pendingItems. The runnable posted to the handler carries that exact list. On the main thread, UpdateListRunnable sets it on the presenter, and AdapterUpdater passes it into CurrentAdapter.load together with the groups. The adapter therefore switches lists in one step on the main thread. Copying the list on the main thread, or locking the adapter during layout, would still leave the worker mutating something the UI can read.

Two runs can overlap, for example a refresh broadcast arriving while a scan is still going. Each run's body sits in a block synchronized on the fragment, so the field assignment, the fill, and the read that builds the posted runnable all belong to the same run. No scan can swap the field out from under another.

AdapterUpdater will always call load with the scanned list and the groups, then attach a layout manager and the adapter only if the list view is new. That covers the recreated view. If an exception ends a run partway, the half-filled list is never handed to the adapter, because the post happens at the end. The class comments and the StartFragment field comment need updating to say that a new list is built each time.

For tests in StartFragmentTest, I need a way to hold a worker mid-run. I'll register a provider under MediaStore.AUTHORITY in place of FakeMediaProvider that delegates to it. On any thread other than the main looper, it counts down a "reached" latch and waits on a "gate" latch. tearDown opens the gate so no worker stays stuck. The second test drives step 2's reload button, then step 3's "changed" broadcast. Each time it waits until a worker is held, forces a layout, and asserts the adapter still reports 3 items. It then releases the gate and waits for a different list object with the same count. The first test adds "Rock" and "Jazz" on the groups screen, puts a ringtone in the first group, and returns. It expects 3 spinner entries, and "Rock" with a count of 1. That needs GroupFragmentTest.addGroup made package-visible.